The offline-package value class and several related classes mark nullability with annotations whose names (ye8, gh8, and elsewhere NonNull2, Nullable3) say nothing. Readers cannot tell which means "never null" and which means "may be null". The IDE, the Kotlin compiler and static analysis probably ignore them as well, so Kotlin callers see platform types and lose null-safety warnings. I want these classes to use the standard JetBrains nullability annotations the toolchain already understands, with the same meaning as today. Runtime behaviour, equality and the public API must not change.

H5OfflinePackage holds seven fields. packageId, name, version and origins are marked @ye8, as are their getters, the duplicate getters (getPackageIdValue, getDisplayName, getVersionString, getOriginList), withValues and toString. The parameter of equals is marked @gh8. The constructor and withValues also call Intrinsics.checkNotNullParameter on the four reference arguments. Each place that carries ye8 is one that must never be null, and the single gh8 is on a parameter that may be null. Both names are unclear. The same pattern appears in MinutesResult, where summary is gh8 and is not null-checked, and in OfflinePackageIndex, where findPackage returns gh8 and can return null. OfflinePackageContent does the same job with NonNull2 and Nullable3.

The problem is that the meaning exists only by convention. A maintainer has to infer it from usage each time. Tooling that looks for well-known nullability annotations probably does not treat these as such. Kotlin code calling into these classes would then get platform types rather than String or String?, which defeats the point of marking them at all.

I'll replace them with org.jetbrains.annotations.NotNull and Nullable. I could document the existing names or switch to another family such as androidx or javax. But these classes already depend on kotlin.jvm.internal.Intrinsics, and the JetBrains annotations are the ones the Kotlin compiler and IntelliJ read natively, so they fit best. I'll map each ye8 and NonNull2 to NotNull and each gh8 and Nullable3 to Nullable, and add the two imports per file. I won't move or add any annotation. The goal is to rename, not to reinterpret any contract.

Behaviour has to stay the same. These annotations do no runtime checking, so the explicit checkNotNullParameter calls remain the only enforcement and must stay. The mask-driven withValues helper, hashCode, equals and toString are untouched. The kdoc notes about origins being kept by reference still hold. Unannotated primitives such as resourceCount, totalBytes and installedAt stay unannotated. Only equals takes a Nullable parameter in this class, which matches its existing gh8 marking.

The same swap is needed in OfflinePackageContent, OfflinePackageIndex (its constants, fields, findPackage, getPackageDirs, withoutPackage and withInstalled), MinutesResult, and any further files using these markers. I need to confirm that org.jetbrains.annotations is on the compile classpath for this module rather than assume it. Afterwards I'll search the project for remaining ye8, gh8, NonNull2 and Nullable3 usages. If none remain, the declarations of those annotation types may be removable, but that needs a look first, since something else could still reference them.

Tests should pin down that nothing observable moved. Constructing H5OfflinePackage or calling withValues with a null packageId, name, version or origins should still throw. Two instances with equal fields should be equal and share a hashCode, and changing any one field should break equality. equals(null) should return false. toString should keep its exact format. The duplicate getters should keep returning the same values as the primary ones. The JetBrains annotations probably have class-file rather than runtime retention, so a reflection test for them likely wouldn't work. A Kotlin caller compiling against the non-null getters without platform-type warnings would be the practical check.